The parameter name `usrDetailCheckModel` on `addDocumentCategory` misleads readers. The value is the new category to create, not a user-detail check. It was probably copied from elsewhere. Rename the parameter so it says what is sent, and keep the request itself unchanged.

`addDocumentCategory` takes a `GetCategoryListModel` named `usrDetailCheckModel`. It passes it straight to `Singleton.getInstance(...).AddDocumentCategoryDetails` with the headers built for "/MyUnitBuzz/AddDocumentCategory" as a POST. The name says nothing about categories and hints at a user-detail check that this class doesn't do. Several sibling request classes carry the same leftover name, or other parameter names that don't match their values. Fixing them together keeps the naming consistent. Here the call site is the only use, so `newCategory` describes what the POST body is.

The rename is purely local to the method. Callers pass the argument by position, so nothing outside needs to change, and the request and the callbacks behave exactly as before. The alternative is renaming or retyping `GetCategoryListModel`. That would touch the interface and every caller, so it is out of scope. A compile check is enough. A behavioural test would only confirm that the same object reaches `AddDocumentCategoryDetails` unchanged.